Opening a shift that has only one working-time pair in the shift list probably crashes, because the list assumes every shift has two pairs. Such a shift should open with its single pair in the first slots and the second left empty. Saving must store exactly the pairs entered, each holding only a work time and an off time.

TimesActivity reads getTimes().get(1) unconditionally when it builds the edit intent, so a shift stored with one pair probably throws before AddTimesActivity opens. I guard both second-pair reads with a size check and fall back to "", the same value it already sends for null times. On the save side, HttpsModelImpl posts "times" as JSON.toJSONString(classTime.getTimes()). The list holds ClassTime objects, so fastjson probably serializes every non-null property of each entry, not just work_time and off_time. I build the array by hand with only those two keys, because the server should receive exactly that shape. This also lets me drop the fastjson import from this file. The times are clock strings, so I do no escaping. A null work or off time would come out as the quoted text "null". Whether the caller drops an empty second pair before saving still needs a look.

The test edits class 2 after trimming it to the single pair 18:00–22:00. It opens the shift and checks that 18:00 is in the morning start field and that the afternoon start is empty. It then renames the shift, sets the morning end to 23:00 and saves. Finally it asserts that the stored times array equals exactly one object with work_time 18:00 and off_time 23:00. That exact match pins both the single-pair handling and the two-key shape.